The deviceMsgCallback override in FragmentDeviceOtherInfo names its last two int parameters value1 and value2, and its Javadoc calls them reserved data. They carry the payload length and an error type. The names and docs should say so, matching the other device and stream callback implementations.

Right now the override documents its two trailing ints as 预留数据1 and 预留数据2, reserved data, and names them value1 and value2. Across the other listeners the same two positions go by offset/length, len/userData, msgBytesLen/index, extra1/extra2 or i/i1. Those names disagree with each other, and some, like offset and index, are wrong. Someone reading the code can't tell what the callback actually delivers. The arguments are the payload length and an error type, so I'm renaming them to length and errorType everywhere. I'm also updating the Javadoc here to 回调数据长度 and 错误类型.

This is a rename only. The body parses JSON from the byte array as before, and nothing I can see reads value1 or value2. I'm not changing the payload decoding to use length. The method signature types stay the same, so the interface contract is untouched and there's nothing new to test. Compiling is enough to confirm the override still binds.